On the festival list screen, pulling up to load more while the list is still empty leaves the load-more spinner running forever. Also, when a later page comes back empty, the "empty" hint appears even though earlier items are still listed. Both states should behave correctly.

The load-more listener only calls requestTraditionFestival when the list already has data, as its comment says. In the other case it does nothing, so vSrlRefresh never receives finishLoadMore and stays in its loading state. I'm adding an else branch that calls finishLoadMore right away. That is simpler than starting a request just to end the spinner, and it keeps the existing rule of not paging an empty list.

In the result callback, the empty hint is keyed to whether the newly returned list is empty. Because addItemList appends to what is already there, an empty later page wrongly shows tvEmpty over existing rows. Checking mAdapter.itemCount == 0 after the append reflects what is actually on screen. A test should cover both cases: an empty next page with existing items keeps tvEmpty gone, and a load-more on an empty list ends the spinner without making a request.